The channel loaders build their error and success results through static helpers on `Result`, while the fetch lambdas they call are typed as returning `Any?`. Results should come from one shared construction point, and the fetch functions should declare that they return a `Result`, so callers stop depending on untyped values.

Today `StreamUrlLoader` runs `retryDefault` on `LinkResolver`. It checks `status` against `Status2.SUCCESS` and that `data` is non-null, and emits `Result.error(linkResult.error!!)` on failure. On success it normalizes the URL, reads the ratio from `roomDatabase` (defaulting to 0), and emits `Result.success(channel)`. `EpgLoader` and `AdLoader` follow the same pattern. Meanwhile `LinkResolver`, `PlayLinkLoader`, `AuthTokenLoader` and `fetchPageCoroutine` are declared as returning `Any?`, even though callers read `status`, `data` and `error` from them. I want construction to go through a dedicated `ResultFactory`, and I want those signatures narrowed to `Result<*>` so the loaders read typed fields.

The loaders keep `Result` for their `FlowCollector` types. `AdLoader` still calls the `Result(...)` constructor directly in one branch, so that stays as it is. The behaviour must not change. A test should pin down that an error status or null data emits an error result carrying the original error, and that success emits the channel with its ratio defaulted to 0. I still need to check that `retryDefault` accepts the narrowed return type.